Several methods in the user database carry numbered names such as a trailing "2" or "162" that say nothing about what they do. This makes callers hard to read and easy to confuse with their siblings. The methods should be renamed descriptively, with no change in behaviour.

The database class has a count method, countUsersInList2, that is documented to share its FROM/WHERE builder with getUserList so the count matches the list. It also has deleteUserData2, which sits next to deleteUserData, and an upgrade step, upgradeToVersion162, that is dispatched when newVersion is 17. None of these names tells a reader what the method does. I rename them to countUserList, deleteUserRows and upgradeToVersion17. This keeps the signatures and bodies as they are and only makes the names line up with their purpose or version.

Every caller has to follow. In the bulk dialog, listType 14 and 15 count "follows" and "followed-by" through the renamed method. The paged adapter does the same, and the onUpgrade dispatch, upgradeToVersion18, and deleteUserRecords's call and doc comment need updating too. Other call sites probably exist, so I will search the project for each old name. The compiler catches any that I miss. A test should still check that countUserList equals the size of getUserList for the same arguments.